PortalContentHost still types its coroutine scope field and constructor parameters with the opaque alias ua.w_2. Other classes nearby now use the standard kotlinx.coroutines.CoroutineScope name. This class should do the same, so readers can see what the field holds and the naming stays consistent.

Today PortalContentHost declares its coroutineScope field as ua.w_2, and the two constructors take a parameter of that type. Related classes are being moved to the readable coroutine types in the same pass: SummaryCardKt, ActionRunnable, AlipayLaunchAction, FileThumbnailLoader and IssueValidator all use kotlinx.coroutines.CoroutineScope for their scopes. Left alone, this class would be the odd one out. The unclear ua.w_2 name also hides that the field is just the scope used to launch work.

I only change the declared type, in three places: the field and both constructor parameters. The field names, the other parameters and the assignments stay as they are. Callers passing a scope need a look to confirm they hand over a kotlinx.coroutines.CoroutineScope. In SummaryCardKt the scope is already cast to that type, so that caller lines up. I also need to check any use of the field inside the class (for example a launch call like ua.z_2.t) still compiles with the new type. A build is the real test: every constructor call site must compile and the field must still be accepted wherever the scope is used.